The app has several overlapping helpers for stored session and preference values (AppPreferences, SessionPrefs), and utility code is scattered across packages (common.AppUtils, util.CommonUtils). Callers such as the notification-click receiver should use one consolidated session/preferences helper and one utilities location, so stored values are read consistently.

OnNotificationClickedReceiver reads "device_category" from AppPreferences for the "notification_clicked" analytics event, then takes another AppPreferences instance into a local `p` before switching on the notification category. It imports AppUtils from the `common` package. Elsewhere in the codebase the same role is filled by SessionPrefs, and helpers sit in util.CommonUtils. Having parallel helpers means the same keys may be read through different classes. That is why I am moving every caller onto app.util.SessionManager and app.util.AppUtils or app.util.Utility rather than keeping thin wrappers or aliases.

For this receiver the change is mechanical. I swap the two imports, the `getInstance(context).getString("device_category")` call, and the declared type of `p`. I am assuming SessionManager keeps getString with the same semantics, plus whatever methods `p` is used for later in the switch. I still need to check that. The other receivers, the activities and the fragments need the same swap so the old classes can be retired. A test should confirm that the clicked event still carries the stored device category.